The Sprite class has casts that are awkward to read and may not build everywhere. Several places cast the same value to the same array type twice. Two places take an int out of a stored Integer by relying on automatic unboxing. The packed target coordinates are masked with a char literal where a plain hex mask is meant. I want these spots cleaned up so the code reads clearly and builds under stricter, older language settings without automatic unboxing. Behaviour must not change: same effects queue, same text items, same path steps, same move targets.

At the moment, values taken from the Vectors in Sprite are cast to the same type twice. This happens to pendingEffects entries, textItems entries, the int arrays inside them, and the head of pathSteps. The second cast does nothing, but it makes a reader wonder whether a conversion is meant. The text colour in the text-item loop and the cooldown on the head of pendingEffects are read from entry[1] by casting to Integer and assigning straight to an int. That depends on automatic unboxing. This collection code probably targets a platform or source level where unboxing is not available or not wanted, so I read the value with an explicit intValue() call. In the mover branch, where targetPacked is unpacked, the mask is written '\uffff'. That works only because the char is widened to the int 65535, and it hides the fact that the intent is "low 16 bits".

For each case I do the smallest edit that keeps the meaning. The double casts shrink to a single cast of the same type. The unboxing becomes an explicit intValue() on the Integer cast. The char mask becomes 0xFFFF. '\uffff' widens to exactly 0xFFFF, so endX and endY get the same values. Shift binds tighter than &, so writing targetPacked >> 16 & 0xFFFF keeps the existing grouping. I leave the structure of the storage alone. Swapping the Object[] entries for typed holder classes would mean changing every place that builds these entries, and I only want a tidy-up that keeps behaviour the same.

On edge cases: intValue() and unboxing both throw on a null Integer, so the failure behaviour is the same. Taking a lone cast off already-typed arrays changes nothing at runtime. The packed branch still runs only when targetPacked > 0, so the sign bit is never set there.

Nothing outside this file should need to change, though it is worth checking whether other classes have the same unboxing pattern. A test should pin down three things: the cooldown decrement and release of the queue head, text colours passed through from textItems, and a packed target giving the expected endX and endY from the high and low 16 bits.